The fund-password and SMS-code flows send the password or code in the request URL: creating, resetting and changing the pay password, the flow that ends with a fund card in state 2, and claim payments. URLs are kept by logs and proxies, so these values get stored there. They should travel in request bodies, and tests should show that no request URL carries them.

Today the fund account and payment flows probably put parameters such as pay_passwd, or an SMS code, into the query string of each request. The fake server already records every request's query in server.queries, so the tests have what they need to check this. I'll add a helper on AppTestCase that goes through every recorded query and fails on any that matches passwd= or code=, with the query as the message. The pattern is broad on purpose: a name ending in "code" or "passwd" also fails. I need to check that no harmless parameter, a zip code say, trips it.

Each test that enters a secret calls the helper after the flow has finished, so every request it made is checked. That covers the first test above, pay-password creation, reset and change, and both ClaimTest payments, including the retry after fund login. The client code that builds these requests has to move the secrets into form bodies. The fake server probably needs to read those bodies, or the pay_passwd and balance checks will break.